If I choose "Single date..." in the filter bar's date drop-down and then close the dialog with its window button, the drop-down stays on "Single date..." even though no date was applied. It should go back to the previous choice so it matches the list. The bar also changes what isVisible() means for itself, which is risky for Swing.

When the SingleDatePicker result is anything but 1, the handler just returns. So dateBox keeps showing "Single date..." while the earlier filter stays in force, and a later pick of the same item may not register as a change. The fix is to restore dateBox to lastDateIndex before returning, which the other paths already track. Resetting the index probably re-fires the box's listener. Since lastDateIndex is a real earlier choice such as dateAny, that should only reapply it, but I need to confirm it doesn't loop or reopen the dialog.

Separately, FilterBar overrides Component.isVisible() to return visibleFlag, which defaults to false. That probably makes Swing treat the toolbar as hidden in layout or painting. I'll rename the accessor to isVisibleFlag and stop overriding. Every caller that meant the flag needs checking and updating. A test should: choose a single date with OK, reset to dateAny, reopen the dialog, close it with the window button, and assert the box shows dateAny and every row is listed.